The bank-selection screen still uses the old preferences helper, the old name for the bank-list API call, and cryptic one-letter JSON/Gson accessors such as p(...).e() and g(...). These have been renamed project-wide, so this screen no longer lines up with the rest of the parent app. It should use the current names so it builds and loads the supported-bank list the same way the other screens do.

PSelectBankActivity builds a paged request map with pageSize and maxCreateTime. It calls getBankList on the API service with a token from SharedPrefs. It then reads the response through result.getData().p("list").e() and turns each element into a BankData with gson.g(...). The other activities, the withdraw, add-bank and target-history screens, are moving to UserPrefs.getToken(). They use the standard Gson calls get(...).getAsJsonArray() and fromJson(...). The add-bank screen calls getSupportBankList for the same "which banks are supported" list. This screen is left on names that are probably no longer there once the helper and the service method are renamed.

I'm applying the same mapping here. The SharedPrefs import and token call become UserPrefs. getBankList becomes getSupportBankList, which matches the add-bank screen, rather than getWalletBankList, which the withdraw screen uses for the user's own cards. The p/e/g accessors become get, getAsJsonArray and fromJson. The request parameters, the setLoadCompleted call and the null check on getData() stay exactly as they are. The check is that the screen compiles and still fills the list from the "list" array. The remaining project-wide references to the old names still need a look.